The `onBack` callback in `PersonDetailContent` is typed with the unclear internal interface `ta.e_2`. It should use Kotlin's standard two-argument function type, so it agrees with the other composable content classes that are moving to standard function types. Call sites and casts should then line up across the codebase.

`PersonDetailContent` stores `onBack` as a `ta.e_2` field and takes it as a `ta.e_2` constructor parameter. The class itself still extends `ua.l_2` and implements `ta.e_2`. Other content classes are being switched to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`: `SportsRowContent`, `LiveNowSection`, `EditSportCategoriesSurface`, and the `PlayerSession` cast in `RouteActionCallback`. Leaving `onBack` on the unclear alias would make this class the odd one out and force casts wherever a `Function2` is handed to it. I retype only the field and the constructor parameter. I leave the class's own `implements ta.e_2` alone, matching how the sibling classes keep their supertypes.

Whoever constructs `PersonDetailContent` must pass a value typed as `Function2`, or cast to it. Those callers still need a look in the unseen files, because any `(ta.e_2)` cast at a call site has to change too. Wherever `onBack` is invoked, the call should probably go through `Function2.invoke`. A compile of the module is the main check. Beyond that, a test should confirm that back navigation from the person detail screen still fires the callback.